When a receiver is reached through more than one observer path, the adapter's duplicate-call check for start, resume, pause, stop and destroy ignores how each method is invoked. Each callback should run once per event for its call form, matching the logger's tracking.

When `isStable` is true, the adapter asks `logger.approveCall` before forwarding each lifecycle event to `mReceiver`. Today it passes only the method name, such as "onStart" or "onStop". Deduplication then probably keys on the name alone, which is too coarse. The logger's approval most likely expects a call-type value alongside the name, so that the same method name invoked in different argument forms is tracked separately. All five forwarded callbacks (`onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`) take no arguments, so each needs the same no-argument marker. I am inferring that 1 is that marker, and I need to confirm it against the logger's constants.

I am keeping the `!isStable ||` short-circuit and the event dispatch as they are, and ON_CREATE still reaches no receiver method. Other adapters that call `approveCall` with a name only probably need the same fix, and that still needs a look. A test should fire each event twice with `isStable` true and assert that each receiver method runs once. It should also check that with `isStable` false every event is forwarded.